The search jobs test that checks recent keyword searches is fragile. After the keyword field is cleared, it reads the keyword list straight away. It should open the recent searches view and wait until the list actually holds the two saved entries, so the assertion checks real data and not timing luck.

Right now the test clicks the sticky search image and clears the keyword field with an empty string. It then immediately asserts that rows read from keyword_listView are "Restaurants" and "Hotels". Nothing in the test asks for the recent searches to be shown. Nothing makes sure the list's adapter is populated before the rows are read. The assertion probably passes only when clearing the field happens to trigger the recent list and the adapter fills in time.

I'll make the test click recent_search_textview to open the recent searches explicitly. Then I'll use AppHost.waitFor until the ListView's adapter is non-null with a count of exactly 2. I prefer this to a fixed sleep or to relying on the empty-text side effect, because the condition matches what the assertion needs. Checking for null covers the case where the adapter is not attached yet. The assertion itself, with its order and count, stays the same. The later step, where a fresh onCreate reads the saved data, is untouched.